The server editor pages pass their log levels to `logger.log` as raw casts such as `(byte) 3` and `(byte) 0`. A reader cannot tell which severity a call uses without looking up the logger, and a mistyped number would go unnoticed. I want every one of these calls to name its level, so that tracing and error logging read clearly and are hard to mix up.

Today `createEditorComposite` in `EditorSectionHdpServiceView` logs its "start" trace with `(byte) 3`. When the adapter lookup throws, it logs the failure with `(byte) 0`. The sibling editor parts and sections have the same pattern. `HdpLogger` in the common package probably already has named level constants. Judging by how these calls are used, 3 is the finest trace level and 0 is severe. That needs a quick check against the logger's definitions before I swap anything. I am using those constants rather than adding private constants to each editor class. That gives one definition shared by the UI and core code, which means importing `HdpLogger` into each file.

The change should leave behaviour exactly as it is. The method names and messages stay the same, including the odd "init" tag on the catch. So does the control flow: `getAdapter` is still tried first, with a fallback to `loadAdapter`, and a null `hdpServer` can still reach the composite. Every file with raw byte casts needs the same treatment. If the constants turn out to have the same byte values, nothing observable changes. A test only needs to confirm that the constant values match 3 and 0.